Column and table names are written as string literals throughout the app: in the SQLite helper, the cursor adapters, the editor fragments and the events. A typo or a rename in one place silently breaks a lookup elsewhere. I want each name defined once and referenced everywhere, so the schema and its readers cannot drift apart.

This staff list adapter reads the name with DataUtils.getString(cursor, "full_name") and the type with "staff_type". It reads the type twice. The second read comes after cursor.moveToPrevious(), so it can compare against the prior row and hide the type label when the value repeats. If either literal differs from the column the open helper creates, getString probably fails or returns nothing at runtime, and the compiler cannot catch it. I'm moving every name into a single Schema class with a nested holder per table, such as StaffTable.NAME, TYPE and TEAM_ID. The helper builds tables from these constants, and the adapters, editor fragments and ContentValues builders read through them.

A per-file constant would only move the duplication, so I'm not doing that. A typed accessor layer would be more than this needs. The constants have to keep the exact existing string values, or a database that is already installed would stop matching. That matters most for the staff columns, whose create code I still need to check. The comparison and hiding logic stays as it is. A test should assert that each Schema constant equals the column the helper creates, and that the staff list still hides repeated types.